The FM course detail test checks the calls the app makes, but it expects endpoint paths and parameter names the app no longer uses. The course and lesson lookups now go to the audio-lesson endpoints and are keyed by audio_id. The purchase call goes to a funds endpoint and sends its fields in a JSON body instead of as request parameters. The test should check the calls that really happen, so that it guards the course-detail and purchase flows again and stops failing or checking nothing useful.

Today the test opens course 512 and waits for the lesson list to fill. It then asserts that the last /fm/getCourseDetail request carried id=512 and that /fm/getCourseContents carried tab=512. The app now fetches the course from /audioLesson/audio and its lessons from /audioLesson/lessons, both keyed by audio_id. So those lookups return null, or the old parameters are never there. I'll point both assertions at the new paths and read audio_id from params. The other checks stay as they are: the title text "Morning English Radio" and the adapter count of 2.

The payment step has the bigger change. It used to read audio_id, amount and type from the params of /audio/createOrder. The order now goes to /funds/audioBuy with a JSON body. Reading params there would probably give nothing. Instead I'll parse server.last("/funds/audioBuy").body with org.json's JSONObject and check the same values: "512", "19.9" and "3". I use getString rather than optString so that a missing key throws and the test fails loudly. That throws a checked JSONException, so the test method now declares throws Exception. Whether "19.9" comes back as that exact string depends on how the client writes the amount. If it is sent as a JSON number, getString should still turn it into "19.9", but that is worth a quick check.

The same kind of path and body update is needed in the other tests that watch the fake server, so they all follow the new API together. After the payment, the test should still pin down the WeChat pay toast, that the pay screen does not finish, and that the result code stays RESULT_CANCELED.